The ad playback state code does not build. Both places that set an ad group's per-ad durations from the collected asset list pass the values in a form the ad-durations call does not accept. It needs to compile, and each ad group should end up carrying one duration per asset, in asset order.

In both branches that handle an ad group's assets, the code builds a `durations` list, turns it into a `LongArray`, and hands it straight to `adPlaybackState.withAdDurationsUs(adGroupIndex, ...)`. Then it calls `publishAdPlaybackState()`. That method's second parameter is probably a Java varargs of longs. Kotlin will not bind an array to a vararg parameter in positional form, so this is likely the compile error. The fix is to spread the array with `*` at both call sites. I prefer that to building an array of arrays for the whole-state overload, because it keeps each update scoped to one group and changes nothing else.

The spread leaves the values and their order as they are. The `else` branches that log "no assets" stay as they are. An empty `durations` list would become an empty vararg. How the ad state treats that still needs a look. A test should take a group with a known set of assets and check that its ad count and durations after publishing match those assets, in order.